The pinch-rotate handling in the photo-frame screen stores the starting finger angle in a field named just `d`, which sits next to `newRot` and reads as a distance. Give it a clear name so the rotate gesture is easier to follow and maintain, with no change in behaviour.

When a second finger goes down, the touch handler saves the matrix, records `oldDist` from `spacing(event)`, finds the midpoint, and stores `rotation(event)` in a float field called `d`. While the two fingers move in ZOOM mode it computes `newRot` and post-rotates the matrix by `newRot - d` about `mid`. The name `d` says nothing about its role. Next to `oldDist` it even suggests a distance, although it is the angle the gesture starts from. I rename it `oldRot` so it pairs with `newRot`, the same way `oldDist` pairs with the live `spacing(event)`.

This is a rename only. The field's declaration and its two uses, the assignment when the second pointer goes down and the subtraction during the move, change together. I still need to search the rest of the file for any other reference to `d` that has to follow. The arithmetic stays the same, so pinch-rotate should behave exactly as it does now. A quick manual two-finger rotate is enough to confirm that.